Two display problems come from the same helper class. First, formatting an amount with more than two decimal places, such as a price of 12.345, crashes instead of showing a rounded two-decimal value. Second, the hourly-rental order's list of people prints a literal "/n" rather than a line break when a person has no mobile number, and it can crash when the mobile array is shorter than the names array. Amounts and people lists should always render cleanly.

Right now formatDecimal calls setScale(2) on the BigDecimal with no rounding mode. That is fine for values like 1.5, which becomes "1.50". But whenever nonzero digits would be lost past the second decimal, setScale throws ArithmeticException, and probably takes the screen down with it. I'll pass RoundingMode.HALF_UP, which gives the rounding users expect for money, and add the import. I'm picking HALF_UP over HALF_EVEN because half-up is what people expect to see. I'll update the comment so it says the value is rounded rather than that it may throw. A test should pin down that 1.5 gives "1.50", that 1.005 gives "1.01", and that null still gives an empty string.

In the people-list loop, the fallback string is "/n", which is a typo for the newline "\n", so the names run together with stray text. The loop also indexes usrMobiles[i] while only checking that usrMobiles is not null. If there are fewer mobiles than names, that index throws. I'll add an i < usrMobiles.length check to both branches, the last-item one and the middle-item one, so missing mobiles fall back to a newline. Tests should cover a null mobile array, a shorter mobile array, and null entries, and check that each produces a real line break.